On the stocktake screen, the "My counts" list does not work well as counts pile up. After saving a count or marking a bin empty, the new row can land out of sight at the top instead of where the counter expects it. The list also gets less room than it should, even when the form above it is short, so only a row or two shows at a time. Each new count should appear at the top, in view. The list should use whatever height the form leaves free, while the form still takes at most half the screen.

The screen is a Column holding a scrolling form Column and the LazyColumn of the operator's counts. The form carries `weight(1f, fill = false)` and the list carries `weight(1f)`. The comment's intent is that the form gets at most half the screen and the list gets the rest. With two equal weights, though, the remaining space is probably split in half no matter what. The form may measure smaller than its share, but the leftover probably is not handed to the list, so the list stays pinned near half the available height. I want the form to take only the height it needs, capped at half, and the list's weight to claim everything below it.

So I drop the weight on the form and give it `heightIn(max = LocalConfiguration.current.screenHeightDp.dp / 2)`, keeping `verticalScroll` so a tall form still scrolls inside its cap. The list then becomes the only weighted child and fills the rest. The cap is half the screen height, not half the Column's inner area. That is slightly looser once the top bar, padding, divider and header are counted, but it matches the "at most half the screen" wording and the comment can stay as it is. I still need to check on a short screen that the list keeps usable room when the form hits its cap.

The second problem comes from prepending. A new or updated scan is put at the front of `scans`, and the list is keyed by `scan.id`. A lazy list probably holds on to the key of its first visible item, so a row inserted before it ends up just above the viewport, and the operator doesn't see what was just saved. I hoist a `rememberLazyListState`, pass it to the LazyColumn, and call `requestScrollToItem(0)` right after `scans` is reassigned. Using the request form rather than an animated scroll means no coroutine is needed at that point, and the jump happens on the next layout. It fires for every added scan, including a re-count of an existing id. The move-to-top shows there too, so that seems right. Marking a bin empty probably goes through the same path, since its row also appears at the top.

The stocktake test should then save a second part in the same bin and mark the bin empty. It should wait for "My counts: 3" and assert that "Marked empty", "Qty 1" and "Qty 2" are all displayed, which proves the list has room for the rows under the new one. It should then count a part in another bin and check that its row ("FW-M8") is displayed after "My counts: 4". Finally the portal should hold the four entries, newest first.